The height tutorial screen no longer builds against the shared fragment base and the common login, VIP and config helpers, because those moved to a typed, named API. The view injection library also moved to its AndroidX package. The screen should keep working exactly as it does today: it binds its view model and page, titles itself "操作指导", registers its login and VIP observers before any click, and closes itself after every login callback. The calls it depends on should also become readable, so the flow can be maintained alongside the other measure screens being updated the same way.

Today HeightTutorialFragment extends a non-generic MYBaseFragment. It reaches its binding through f() and casts it to FragmentHeightTutorialBinding, and it sets its title through n?.m(...). On login click it calls AhzyLoginActivity.a.a and checks com.welsalia.common.util.a.b() before deciding between HeightMeasureFragment.FragmentLauncher.launch and AhzyVipFragment.a.a. It finishes through l() and exposes its view model through an override of n(). These single-letter names are hard to read and no longer match the base class. That base class now takes the binding and view model types as parameters, and HeightResultFragment and the new light, level and area fragments already use it with binding, topBar, setTitle and getViewModel.

I will make the class extend MYBaseFragment<FragmentHeightTutorialBinding, BaseViewModel> and switch the Koin import to org.koin.androidx.viewmodel.ext.android.viewModel. Each old call maps to its named counterpart. f() becomes binding, and n?.m becomes topBar?.setTitle with the same title text. The login, VIP-state and VIP-launch calls become LoginLauncher.checkLogin, AppConfigHolder.isVip and Navigator.launch. l() becomes closePage(), and the n() override becomes getViewModel(). The casts to FragmentHeightTutorialBinding are probably redundant now that the base is typed. I will keep them anyway, as HeightResultFragment does, so this stays a rename with no change in behaviour. I keep BaseViewModel as the second type argument instead of HeightTutorialViewModel because the override already returns BaseViewModel. Narrowing it would be a separate change.

The ordering has to survive. Both observers are added to the lifecycle in onActivityCreated, before any click can launch them. The from_measure check still treats a missing arguments Bundle or a missing flag as false. closePage() still runs after every login callback, whether or not measuring was launched, and the VIP path still starts measuring only from its own callback. The comment that mentions l() needs to name closePage() instead. Other screens that still use the old names probably need the same treatment, and that needs a look across the module.

A test should pin down the following. The title reads "操作指导". When from_measure is absent and the user is a VIP, HeightMeasureFragment opens right after login. When the user is not a VIP, the VIP page opens first and measuring starts only from its callback. In every case the page closes after the login callback.